After a successful password change, the change-password screen's success handler stays registered even after the screen has closed. A later update to the password-change result can then show the "修改成功" toast and call finish on a dead activity. The handler should only react while the screen is alive.

Right now the activity subscribes to changePassWordViewModel.changepassword with observeForever. That registration is not tied to any lifecycle, and nothing removes it, so after the lambda calls finish() the observer stays attached to the LiveData. Any later change to changepassword runs the lambda again: it shows the toast and calls finish on an activity that is already gone. It also keeps the activity instance reachable through the captured reference. I could keep observeForever and call removeObserver in onDestroy, but then I need to store the observer and remember to clean it up. Passing the activity as the LifecycleOwner to observe() does the same job with less to get wrong.

With observe(this, ...), the observer is removed when the activity is destroyed. Updates also arrive only while the activity is at least started. So an emission while the activity is in the background is held until it returns to the foreground, which is fine for a success toast. I also want to check whether the view model lives longer than this activity, since that is where the stale emissions would come from. A test should change the password successfully, let the activity finish, then post another value to changepassword and assert that no toast and no second finish happen.